The portrait rewarded-ad activity has leftover clutter around the floating install image and the video setup. A RelativeLayout.LayoutParams with an 80dp top margin is built but never applied to anything. The parsed video URI sits in a local named `parse`, which reads poorly. This should be cleaned up without changing behaviour, matching the same cleanup in the landscape activity.

In the floating install image block of Stub_Standard_Portrait_Activity, I construct a RelativeLayout.LayoutParams with WRAP_CONTENT dimensions and set topMargin via DensityUtils.dp2px(80.0F). Nothing in the lines I'm touching passes `params` to tapadInstallFloatingImg or to any other view, so it looks like dead code. The margin is probably defined by the layout XML or set elsewhere, and I still need to check that `params` isn't used further down the block before I delete it. Once the params go, DensityUtils is probably no longer referenced in this file, so its import goes too. I'll search the file for any other DensityUtils call before removing the import. The landscape activity has the same unused block and import, so both get cleaned up together. I'm deleting the unused params rather than applying them, because applying them would change the on-screen position of the image.

Separately, in the video setup I rename the local `parse` to `dataSourceUri` so it says what it holds. I update its single use in videoPlayer.setDataSource. The try/catch and the existing comment stay as they are: a data source error is still only logged through TapADLogger. There is no behaviour change to test, so a compile check and a quick visual check that the floating image is still placed the same way are enough.